Tidy the expansion GUI tick procedure. It carries noise that hides what it does: `count` is set to 0 twice, the loop counter has an unclear numbered name, and it has redundant casts like `(int) (36)` and `(int) (count)`. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain, matching the same cleanup across other procedures.

Today the procedure declares `count` as 0 and then assigns 0 again right away. It loops with an `index0` counter bounded by `(int) (36)`. Inside the loop it reads the enchantment level on armor slot `count / 9` and, when needed, clears the slot fetched from the container map with `(int) (count)`. None of this clutter changes what runs. The literal 36 is already an int, and wrapping `count` in extra parentheses before the cast does nothing. The second zero assignment is dead. I drop the duplicate assignment, rename the counter to plain `index`, and strip the redundant casts and parentheses. The same cleanup is going into other procedures, such as the nuke one, so the style stays consistent.

I keep `(int) count` because the map lookup probably depends on an Integer key, as the comment says. Dropping the cast would box a Double and miss the entry, so only the parentheses go. `count` stays a double, so `Math.floor(count / 9)` behaves as before. `index` is unused in the body, so renaming it cannot shadow anything. A test should check that for each expansion level n, the same 36 slots are cleared or kept as before.